ZoomControlsContent, like several sibling content classes, implements Function2 over Composer and Int and calls composables from a plain invoke. These are meant to be composable content lambdas but are not typed or annotated as composables. They should be proper composable lambdas so that the Compose compiler handles them correctly.

ZoomControlsContent holds the zoom-in and zoom-out handlers and today implements Function2<Composer?, Int, Unit>. Its invoke takes a composer and a changed int that it never uses, and it is not marked @Composable. It still calls Column and Icon inside. Hand-writing the low-level signature that the Compose compiler generates is fragile. The Composer passed in is ignored, so the composable calls inside are not properly wired into composition. My fix is to make the class extend @Composable () -> Unit and mark the no-arg invoke with @Composable. Then the compiler adds the composer plumbing itself. The import goes from Composer to Composable. I am not adding extra parameters, since the captured handlers already carry the state.

The same pattern appears in the sibling classes: the footer, help and loader update scopes, SatelliteIconContent, TraveltiMapZoomControlsLambda and the InfoBox and password-icon lambdas. All of them move to the same form. In a few, the named arguments also need to match the current callee signatures, such as iconRes, and isVisible for PasswordIcon. In the String overload the text gets wrapped in an AnnotatedString. Any call sites that invoke these classes with a composer and an int probably need a look. A test should render ZoomControlsContent and check that clicking zoom in calls onZoomInClick and clicking zoom out calls onZoomOutClick.